The DI graph cannot construct EgymClient, or the many presenters, adapters, use cases and views across the app, because their constructors are not marked as injectable. The container should be able to build all of them itself, without hand-written factory glue for each class.

EgymClient already takes everything it needs through one public constructor: UserCredentials, an ObjectMapper, and two OkHttpClient instances, told apart by the @AuthorizableHttpClient and @NonAuthorizableHttpClient qualifiers. But the constructor carries no @Inject, so the JSR-330 container has no way to discover it. The same gap shows up across the codebase in Kotlin classes such as ReferralClient, BioAgeUseCase and the various @ScreenScope presenters and adapters. The consistent fix is to import javax.inject.Inject and annotate the constructor, which makes the constructor itself the binding.

A provider method per class in a module would also work, but it duplicates the constructor signature and multiplies boilerplate. The qualifier annotations are already on the parameters, so injection will resolve the right client for each one. Those qualified bindings probably already exist in a module, though that still needs a look. Any hand-written provider for EgymApi or EgymClient may also need binding or removal so the graph has no duplicates. A test should confirm that the graph builds and that an EgymApi resolves to EgymClient.